Several UI test classes, including the trash tests, each define their own copy of a rule that marks the privacy terms as accepted before the activity starts. I want one shared rule for this, so the tests stay in step and future tests can simply reuse it.

Right now TrashTest builds an anonymous ExternalResource named consented. Its before() writes Privacy_Confirm_Key = true through user.prefs(), and the RuleChain runs it between FreshProcessRule and the compose rule. PremiumTest, PromotionTest and SettingsTest carry near-identical copies. Without this step the first screen is the privacy sheet, so every class needs it, and the copies can drift apart. I'll add a Consented class next to restartApp and makerServer in the shared test helpers. It writes the same key to the "MEMO_PREFERENCE" preferences through ApplicationProvider's WidgetMemoApplication, which is probably the same file that HomeUser.prefs() opens. That lets it work without a HomeUser, which PremiumTest doesn't have.

In TrashTest I drop the inline object and its ExternalResource import, and put Consented() in the chain at the same spot. It still runs after FreshProcessRule resets state and before compose launches MainActivity. The other classes change the same way. SettingsTest's old rule also initialized a test WorkManager, so where that setup ends up still needs a look. The trash tests should still open straight to the home screen, not the privacy sheet.